The session card adapter looks up its grid span count and card spacing through raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, so the session time grid could get the wrong column count or spacing. It should refer to the intended resources by name.

In the view holder's constructor, the session times RecyclerView gets a GridLayoutManager whose span count comes from getInteger(2131361820). It also gets an RVItemDecoration whose spacing comes from getDimensionPixelSize(2131165616). These hardcoded literals only match the right entries while the generated R class keeps the same numbering. Any added or reordered resource can point them at something else, or at nothing, with no compile error. I replace them with R.integer.session_time_columns and R.dimen.margin_between_cards, so the compiler checks the references.

The same 2131165616 literal appears in MovieSearchActivity's decoration, so I swap it there for R.dimen.margin_between_cards as well. Other literal IDs elsewhere still need a search. The 4 passed to RVItemDecoration is a separate literal, and I leave it alone. It probably should match the span count, but changing it is out of scope. A test should confirm that the grid's span count equals the session_time_columns integer and that the item offsets use margin_between_cards.